Comparing two instance-of assertion steps throws NullPointerException when this step has no message, and binary assertions fail the same way when a key is null. Assertions built without a message should still order consistently: equal when both lack one, and unnamed before named.

In AssertInstanceOf.compareDetails, a non-negated step orders before a negated one. After that, the steps are compared with this.message.compareTo(that.message). The Javadoc even says that a null message on this step throws. Yet the builder accepts a null message, as assertInstanceOf(integer, one, null, false) shows. So sorting or deduplicating such steps through Step.compare blows up. When only that.message is null, the result depends on String.compareTo, which probably throws as well. BinaryAssertion has the same flaw with key.compareTo(other.key). I can fix this with a guard against null in each place, but the null-first comparator from Comparator.nullsFirst(naturalOrder()) does it in one expression and treats both sides alike.

I need to update the Javadoc and the BinaryAssertion comment so they describe "null sorts first". The negation ordering stays as it is. The test should check three things: two unnamed instance-of checks compare as 0, an unnamed check orders before a "named" one, and two unnamed assertEqualsWithoutDelta steps compare as 0.